When the language is switched on the module start screen, a slow reply to an earlier request can still land on the screen after a newer request, showing the wrong data. Each reply, success or failure, should reach only the request that asked for it, so the screen always shows the latest selection.

Right now `startModuleData` starts a background thread that reads `moduleStartDetailsMutableLiveData` only when the API call returns, whether it posts the result or `null` after an exception. If `getStartModuleDetails` sets that field to a fresh `MutableLiveData` for each call (I still need to check that), a late reply from an older request posts into the newer request's LiveData and overwrites the newer result. The fix is to take a reference to the LiveData in a local before the thread starts and post to that local on both paths, so each reply is tied to its own request. I want this pattern in `ModuleDetailViewModel`, `ReviewContentViewModel` and `EventModuleViewModel` too.

In `ModuleStartFragment`, the observer should use `getViewLifecycleOwner()` rather than the activity, so that replies arriving after the view is gone reach no one. The courseId substitution should set element 1 only when there are more than two parts. The current `replace()` swaps every match, and with a single parameter it replaces the appended flag itself. A test should fire two requests where the first resolves last, and check that the second LiveData receives only its own reply. It should also check that the `null` posted on error goes to the right LiveData.